The recent-score save and lookup methods in the study and review models call GreenDaoHelper.getAsyncSession() but never use what it returns. Every actual insert and query goes through the synchronous DAO session. Please drop these dead calls so the code matches what it really does.

Each of these model methods starts with GreenDaoHelper.getAsyncSession() and then ignores the result. In ReviewWordModel the result goes into a local AsyncSession that nothing reads. The real work happens through GreenDaoHelper.getDaoSession(): a synchronous insert for saves, and a QueryBuilder with where conditions for lookups. The comments already say so, for example that the insert runs immediately on the calling thread. The stray call suggests async behaviour that never happens, and it probably creates a session object each time for nothing. I still need to check what getAsyncSession does internally, in case it has some side effect.

The other option would be to actually route these operations through the async session. I'm not doing that. Callers rely on the insert being synchronous, since GreenDao writes the generated key back into the entity and later updates depend on it. Lookups also return lists directly. So I remove the call in every study and review model, and the now-unused AsyncSession import in ReviewWordModel. Tests should confirm that inserts still set the key and that queries still filter by book, unit and user.